The auto-play test class carries its own private routine for typing a chat command: it presses the "Chat" soft key, waits for the phone's text box, fills it in, fires its OK command and waits until the game is back. The game driver object the tests already hold offers the same chat typing, so this copy duplicates it and drags in several phone UI imports. I want the auto-play tests to type their commands ("anhat", "bando", "skill1", "ats") through the driver's shared chat typing, so there is one place to fix when the chat flow changes.

Today the private `type(String)` method does the whole chat dance by hand. It gets the `Display` for the current MIDlet through `MIDletBridge`, presses -7 to open the chat box, and presses -5 unless `main.GameState.touchMode` is true, because on a touch screen the chat box opens the text box itself. It then waits until the display shows a `TextBox`, sets the line, pulls the box's commands with `GameDriver.call(box, "getCommands")` and hands every `Command.OK` to the box's `CommandListener`. Last, it waits until the `ChatBox` text field reports not submitted with empty text and the display no longer shows a `TextBox`. Three tests call it: the auto pick-up test, the selling test and the skill test, which types two lines in a row.

The problem is not a bug in this code but where it sits. The driver object `game` has a `typeInChat` method, probably doing this same sequence, since nothing but this test class changes and the calls have to compile against it. Keeping a private copy means two versions of a fiddly, timing-sensitive flow that can drift apart, and this class pays for it with imports of `Command`, `CommandListener`, `Display`, `TextBox` and `MIDletBridge` that nothing else in it needs.

I delete the local helper and call `game.typeInChat(...)` at each of the four call sites. I do not keep `type` as a thin wrapper that forwards to the driver. That would leave one more name for the same action, and the tests already call `game.enterWorld`, `game.player` and `game.monsterTargetAt` directly, so calling the driver fits the way the rest of the class is written. Before relying on it, I still need to check that the driver version keeps the same guarantees: the touch-mode branch, and the final wait for the field to be cleared and the text box gone. Each test assumes the line has been taken before its own `waitUntil` starts.

The case that matters most is the skill test, which types "skill1" and then straight away "ats". If the shared method returned before the game had left the text box, the second call could press -7 while the first box was still up. So the wait at the end of the shared method is what these tests rest on. The -5 press in the touch-mode branch matters too, because an extra fire on a touch build might act inside the game.

No other code needs to change for this. I remove the now-unused lcdui and `MIDletBridge` imports. `Vector` and `Hashtable` stay imported, and whether anything in the class still uses them needs a look. The tests themselves pin down the behaviour: the bean ends up in the bag after "anhat", the shirt is sold for gold after "bando", and the monster dies to the second skill within 5000 ms after "skill1" and "ats". If all three still pass through the shared method, it is a faithful replacement.